Tests for the company, voucher and other screens each reach for their own dialog-clicking and text-reading helpers. Some borrow them from VoucherTest, others use a shared one that takes a fragment manager. Pressing a button inside a dialog fragment, or reading a TextView's text, should look the same in every test. Then no test depends on another test class for plumbing.

CompanyPagesTest imports `text` statically from VoucherTest and calls `VoucherTest.clickDialog`. That helper idles the main looper, finds the DialogFragment by tag in the activity's support fragment manager, and clicks a view inside its dialog. CompanyTest does the same. Meanwhile the investment-package `Views` already has a `clickInDialog` that tests such as InvestorTest, SettingsTest and DepositoryBankTest call with `getSupportFragmentManager()`. So there are two versions of one idea, and one of them lives in a test class.

I'll make `Views` the single home. `clickInDialog` will take the activity directly, so every caller passes the activity and not its fragment manager. `text` moves there too. Then I remove `clickDialog` and `text` from VoucherTest and repoint the imports in CompanyPagesTest, CompanyTest and VoucherTest. I also update the other callers to the activity-taking form. The shared helper must still idle the main looper before the lookup, because the dialogs are shown asynchronously. Nothing new needs testing; the existing assertions, such as the "9" posted to the authorize endpoint, must keep passing.